Several parts of the networking setup do not behave as configured. The custom trust manager is built but never used by the TLS context. Certificate-pinning setup errors are logged and then ignored, so the client keeps running without the pins. The OCSP URL lookup can return the CA-issuers link instead of the OCSP responder. A failed OCSP HTTP reply gets parsed as if it were a real answer. Services created with auth or retry clients have no response converter. The trust-store file stream is never closed. Configured behaviour should actually take effect, and failures should surface.

Most of these problems share one pattern: the code does the preparation and then drops the result. In the SSL setup, `sslContext.init` is called with `tmf.trustManagers` from a default `TrustManagerFactory`. On the next line `createTrustManagerOptimized(config)` builds the trust manager we actually want, and only its value feeds later steps. I'll move the `init` call after that line and pass `arrayOf(trustManager)`. Then the socket factory taken from `sslContext` matches the trust manager handed to the client. The `tmf` lines are left alone. They may be dead now, but I'd rather check whether anything else reads `tmf` before removing them.

In `configureCertificatePinning`, the catch block logs and returns. The caller then goes on as if pinning were configured. I'll rethrow after logging. A bad pin config should stop the client from being built, not produce one that silently lacks the pins. Each caller of this path still needs a look to see how it handles the exception now that it can escape.

The OCSP URL lookup is the deepest part. `getOCSPUrl` unwraps the AIA extension and hands everything to `extractHttpUrl`. That function scans for the bytes "http" and reads printable characters until it hits a non-printable one. An AIA extension often holds both a CA-issuers entry and an OCSP entry, so the first "http" may be the wrong URL. I'll first find the DER-encoded OID for the OCSP access method and search only the bytes after it. If the OID is missing, or the buffer is shorter than the OID, no position matches and we return null. In `extractHttpUrl` I'll stop guessing at where the URL ends. Instead I'll look for the `0x86` tag of a URI GeneralName and read its length with the existing `readLength`. I'll accept the value only if the length is at least 4, `start + len` fits in the buffer, and the value starts with "http". The length check comes before any indexing, so reading `bytes[start + 3]` stays in range.

For the OCSP request, the old code fell back to `conn.errorStream` on a non-2xx status, and the caller would then decode an HTML or text error body as an OCSP response. A non-2xx status will now return null, the same as other failures.

In both service factories, `converterFactories()?.clear()` empties the list and nothing is added back. Any service method that returns a model type would fail. I'll add `ApiConverterFactory.createDefault()` after the clear. That is probably the same default the main Retrofit instance uses, and it's worth confirming so the auth and retry services parse responses the same way. Finally, `keyStore.load(trustStoreFile.inputStream(), null)` leaks the file handle, so it should go inside `use`.

Tests should cover these cases. A certificate whose AIA lists the CA-issuers URL before the OCSP URL should yield the OCSP URL. An AIA without the OCSP OID should yield null. A URI entry whose declared length runs past the buffer should be rejected. An invalid pin config should throw instead of returning a client. A mocked 500 from the OCSP endpoint should produce null. A service from either factory should deserialize a JSON body into a model. If practical, one test should check that the trust manager from `createTrustManagerOptimized` is the one the SSL context uses.